In EnemyGroup2, two per-entry arrays have names that say the wrong thing. activeFlags is not an on/off flag: it is a three-value body state, 0 in place, 1 falling, 2 landed. hitTimers is not a timer either: it is the body's fall speed, reset to zero on a hit and growing each tick while the body falls. The wrong names make the class's own comments contradict its fields and make the falling logic harder to follow. Give both arrays names that match what they hold, and tidy the redundant byte casts, without changing any behaviour.

Right now EnemyGroup2 keeps a byte array called activeFlags that holds three values. It starts at 0 when the level loads. touch and interact set it to 1 when something overlaps a body still in place. update sets it to 2 once sweepMove returns a zero shift. It also indexes animFrames, so a landed body draws frame 1. The class comment already calls it the body state. The name suggests a boolean, which is misleading. The int array hitTimers is also misnamed. It is zeroed when the body is hit, raised by 2 per tick while under 10, and passed as the distance to sweepMove. That makes it a fall speed, and the nearby comment already says "Resets the fall speed to zero".

I'm renaming them to bodyStates and fallSpeeds. I considered keeping the names and adding comments, but the comments already describe the right meaning and the names still contradict them. A name that matches the comment is the cheaper fix. I'm also not merging the body state into the projectile states array. Projectile states (0 to 5) and body states change independently: a falling body's projectile can still be flying. So they need separate arrays.

Every use has to follow the rename:
- the allocation in the loader and the nulling in release
- the per-entry initialisation
- the checks in the life-loss path, touch, interact, the visibility test for state 5, and the end of flight
- the falling block in update
- the animFrames lookup in the draw loop
- the two comments that mention activeFlags

Both fields are public, so other classes might read them. I still need to search the project for activeFlags and hitTimers on EnemyGroup2 before I'm done. Nearby classes are getting similar renames, such as Pickups and WalkerEnemies, so I'll check those too.

While I'm in these lines, I'll drop the (byte) casts on constant assignments into byte arrays. Java narrows a constant int that fits in a byte without a cast, so values 0 to 5 are fine. The cast in the directions ternary stays. A conditional of two plain int literals that is not a compile-time constant won't narrow implicitly, so removing that cast could break compilation.

Behaviour must not change:
- a body starts at state 0 with fall speed 0
- a hit moves it to 1 only if it was 0
- a resting or returning projectile is re-aimed off the level at -hitWidth, -hitHeight
- speed climbs 2, 4, 6, 8, 10 and then holds
- the body becomes 2 on a zero shift

The animFrames table stays { 0, 0, 1 }, so drawing is the same.

For tests, I want a scenario that hits a body and steps update. It should check:
- the sweepMove distances go 2, 4, 6, 8, 10, 10
- the state reaches 2 when the shift is 0
- touch returns 4 and interact returns 8 when a body is hit
- a second touch on a fallen body does nothing
- the drawn frame index is 1 only for a landed body

Passing the same cases before and after the rename confirms nothing changed.